Several screens still cast values that are already typed, for example items read from adapters and typed lists, and the results of findViewById. These casts add noise, trigger redundant-cast warnings, and hide which adapters are really generic. The wanted outcome is that these casts go away and the behaviour stays exactly the same.

In SpeechDetialFragment's item-child click handler, the expand-icon branch and the root-row branch both cast the result of mAdapter.getData().get(position) to SpeechSectionEntity before reading expand or t. If the adapter is declared with SpeechSectionEntity as its item type, and I expect it is because the sibling SpeechViewFragment uses the same pattern, getData() already returns a typed list and the cast is redundant. I am removing the cast only. The expand/collapse logic and the null and empty checks on getPersonId before ClassUserInfoActivity.enterIn stay the same.

I am not changing how positions or headers are handled, because this is meant as a cleanup with no behaviour change. I still need to confirm that the adapter's generic parameter really is SpeechSectionEntity, or the code won't compile. The same sweep covers SpeechViewFragment, GroupQrCodeInfoActivity, ArchivesNewCommentActivity, HomeworkCreateActivity and UserInfoActivity. Since these edits don't change runtime types, a clean compile with no new unchecked warnings is the main check. A quick manual tap on expand and on a row should confirm both branches still behave as before.